Many callbacks in the app, including the location logger in UserLocationRepository, are typed against an oddly named consumer interface, v1.c.h0.e, instead of RxJava's own Consumer. That makes the code hard to read and search. They should use the standard RxJava Consumer directly so the intent is clear.

In UserLocationRepository, the location stream is optionally capped with take(numUpdates) when numUpdates is positive and below Integer.MAX_VALUE. A logLocation callback is then built as an anonymous v1.c.h0.e whose accept(Object) casts to Location. That interface name is unclear. Its accept signature matches io.reactivex.functions.Consumer, so I will type the anonymous class as Consumer and add the import. The body, the raw typing and the cast stay as they are, so behaviour should not change. I am not adding generics here because it would widen a mechanical rename.

The same swap applies across many classes, such as ModelsErrorLogger, ErrorPrinter, ChargeCardSaver and FunctionInvokingConsumer. Some name the type fully qualified and some import the short name e, so every remaining reference needs a search. The places these objects are passed, like doOnNext and subscribe, probably expect Consumer already, but I still need to check. A compile plus the existing location tests should be enough. The location tests should confirm the take limit and logging still behave as before.